OrderDetailActivity is cluttered with single-use local variables that add nothing. Examples are the phone value pulled from a view's tag before dialing, the checkout id pulled from a tag before a delivery create or cancel call, the clipboard clip and copied text when copying the bill number, the fixed length limit in the dialer helper, and the URI built before it goes on the dial intent. I want these spots tidied so the code reads more directly. Behaviour must stay exactly as it is: the same dialing, the same clipboard copy and toast, and the same delivery actions.

At present OrderDetailActivity often assigns a value to a local and then uses it once on the very next line. In the delivery item setup, the call button's listener casts v.getTag() into a String phone and then calls callPhone(phone). The confirm dialogs for starting and cancelling a delivery cast v.getTag() into checkoutId and pass it to deliveryHandleNew with "delivery_create" or "delivery_cancel". onBillNoClick declares a ClipData, reads billNoTv's text into copy, builds the clip and sets it on the clipboard. onCallPhoneClick reads userPhoneTv into phone. Inside callPhone, an int maxLength of 11 feeds substring, and a Uri named data is parsed and handed to setData.

None of these names carries meaning that the expression beside it lacks. The substring bound is already tied to the length check right above it, phone.length() > 11, so a separate maxLength only repeats that 11. The plan is to inline each value where it is used. I considered the other direction, pulling 11 into a class constant, but the number appears only inside this one method and the request is to remove indirection, not move it. I also considered making the listeners capture deliveryList.shipper_phone directly instead of reading the tag. That would change where the value comes from, so I keep the v.getTag() reads untouched.

The points to check are that evaluation order and side effects stay the same. Each inlined expression is evaluated once, right where the local used to be read, and nothing runs between the old assignment and its use. So the phone truncation, the empty-string and null handling through TextUtils.isEmpty, and the tag casts all behave as before. totalPhone stays a variable because both branches assign it. myClipboard stays a field because other code may depend on it, and that is worth a quick look before touching it. Every change is local to this file and no signatures change, so no callers need updating.

A regression check should confirm a few behaviours. A phone number longer than 11 characters opens the dialer with its first 11 characters. A shorter number passes through unchanged. Tapping the bill number copies its exact text and shows the "复制成功" toast. Confirming either delivery dialog calls deliveryHandleNew with the tag value and the right action string.